When I edit an existing stream and run a media extraction on it, the result (resolved media URL, format, draft state) is dropped when I save. The edited stream should keep its own name and page URL but store the extracted media details, and be marked external.

In the save transaction, the edit path re-fetches `media` from Realm by querying "id" with `media.getUrl()`, so that changes land on the stored record. When an extraction result has arrived (`resultReceived`), `media` holds the extracted data. Re-fetching swaps in the stored record, so the later external branch copies the stored values back onto `existing` and the extraction is lost. The fix is to skip that re-fetch when `resultReceived` is true. The external branch then copies `getFormatId`, `isDraft` and `getRealUrl` from the extraction onto `existing`, and takes name, page URL and logo from the inputs. I also need `existing.setExternal(true)`, because an edited stream that was not external would otherwise stay non-external even though it now carries extracted media.

A test should seed one stream, open it for editing, and post a MODE_303 `ListItem` carrying the extraction. After saving, it should check that there is still exactly one record. It should also check that format id, real URL, draft and external come from the extraction, while external id and description come from the form.